The channel manager still calls each payment channel through its old entry points. It creates the order directly, initializes through `initChannel`, and implements the HTTP callback as `handleMessage`. The per-channel API now has `init(context, callback)` and a `pay(...)` that creates the order and starts payment, and the HTTP callback is `onResponse`. The manager should go through these so that channels such as the wallet handler actually run their payment step.

Today `ChannelManager` looks up the `AbstractMatrixPay` for a channel and calls `createMatrixOrder` with the order details, the callback and the listener. That only creates the server order. A handler like `EPayHandler` overrides `pay`, which calls `createMatrixOrder` itself and then hands `order_info` to the host plugin once the order exists. If the manager keeps calling `createMatrixOrder` directly, that payment step never runs. The fix is to call `instance.pay(...)` with the same arguments. I keep the log line as it is.

In `init`, each channel gets `initConfig` and then `initChannel`. The `MatrixPayApi` interface names this `init(Context, InitCallback)`, so I switch to that. The anonymous `HttpResponseCallback` also has to implement `onResponse(String response, String error)` instead of `handleMessage`. It still just returns false.

The comment about failures has to name `init`. The failed-list result is still sent right after the loop, so a channel that reports asynchronously is not counted. `EPayHandler.init` calls back only on its first call, which is fine here.

I still need to check the other channel subclasses. Each one should implement `pay` and `init` so that none silently skips order creation.

A test should check three things. `pay` on the manager should reach the channel's `pay` exactly once. A channel that fails synchronously in `init` should appear in the failed list. Calling `init` a second time should not call back again for EPay.